The code uses several names for the same thing, which makes it hard to follow. The exception helper that wraps a RuntimeException with a location tag is called ExceptionReporter in this class, but other classes call it ErrorHandler or ErrorReporter. The holder of the integer script stack size goes by AppCounters here. One archive accessor and one buffer read method also have names that match neither each other nor other files. All of these should use the single agreed set of names everywhere, so that references line up across files and the code still compiles.

In ShapeType, every catch block rethrows through ExceptionReporter.wrap, using tags such as "fr.ak(", "fr.bj(", "fr.af(" and "fr.ac(". The FrameSet loader gets its bytes from FrameSet.archive.takeFile(9, id, ...). The script handler pops its argument through AppCounters.intStackSize. The loop that decodes jumps calls buffer.readIncrementingSmart. The other files use different names for the same helpers: ErrorHandler and ErrorReporter for the wrapper, and AppCounters.counter for the stack size. Because of that mismatch, the names cannot all point at one class.

The project is settling on ExceptionWrapper for the wrapper and StackPointer.intStackSize for the integer stack size, so I switch this class to match. For the accessor that reads a file, the name becomes getFile. The three-argument form getFile(9, id, ...) here seems to be a different method from the two-argument archive accessor in MidiSynth, which is being renamed to takeGroup, so these two renames do not clash. I still need to check that nothing in the project calls the old takeFile and getFile names with the wrong arity. The smart-read method becomes readIncrement. I am keeping the wrapper as a rename and not folding the different wrapper classes into one new abstraction, because what is needed is consistent naming. Behaviour should stay the same.

Some values must not change, because they are part of how the code behaves. These are the tag strings passed to wrap, the constant multipliers such as 310369199 and -1194566833, and the extra arguments like 1532151103 and (byte) -127. The jump loop still returns when the value read is zero. I have to make sure the target classes really declare these names: ExceptionWrapper.wrap, StackPointer.intStackSize, the archive's getFile with this signature, and readIncrement on the buffer type. I also need to find any remaining callers of the old names in the files I have not touched.

A test should confirm that the project compiles with no stale references. It should also pin down that a RuntimeException thrown inside these methods comes out wrapped with the same tag string as before. Another check is that decoding a known byte sequence through the jump loop gives the same positions as before.